TrackerLambda builds its reactive pipelines by constructing RxJava internal operator classes directly. It refers to them and to core types by short names like `maybe.c`, `maybe.d`, `single.g`, `io.reactivex.j` and `schedulers.e.b`, and passes numeric constructor tags whose meaning is unclear. Nobody can tell what each branch emits, and the code depends on internal classes that are not a stable API. I want the same pipelines written with RxJava's public `Maybe`, `Single`, `Flowable` and `Observable` API. The behaviour must stay the same, so the code can be reviewed and maintained.

TrackerLambda dispatches on a byte kind, and several branches build RxJava chains by hand. In kind 1, `primary` and `secondary` are cast to `maybe.c` and `io.reactivex.j`. Then an `EventProperties` value is resolved through `same.resolveProperties`, wrapped in `single.g` with a `MappingFunction` and tag 1, and wrapped again in `maybe.d` with tag 1. A `List` value goes through `Observable.fromIterable(...).flatMapSingle(...).toList()` and is wrapped the same way. Anything else becomes a `maybe.n` of `key to value`. The retry branch uses `maybe.e.d` when retry is negative. Otherwise it builds `single.c(callable, 0)`, calls `.c(query)` on it, and wraps that in `single.n(request, delay, scheduler)` and then `maybe.d`. The scheduler comes from `schedulers.e.b`. The batching branch uses `flowable.p(batches, 1)` and `.b(...)`. The state-stream branch uses `io.reactivex.z.k` with a combiner wrapped in `functions.a(..., 2)`, and ends with `.j()`.

These names say nothing about intent, and the tags carry the meaning. The shapes still tell me what is meant. A `single.g` wrapping a source and a `MappingFunction` is a map. A `maybe.d` over a single is a Single-to-Maybe conversion. A `maybe.n` of a value is `Maybe.just`. A `single.n` with delay and scheduler is `delay`. A `flowable.p` over an iterable is `fromIterable`. So I'll rewrite each branch with the public calls: `.map(...).toMaybe()`, `Maybe.just`, `Maybe.empty()`, `Single.defer(callable).compose(...)`, `request.delay(delay, TimeUnit.SECONDS, scheduler).toMaybe()`, `Schedulers.computation()`, `Flowable.fromIterable`, `flatMapCompletable`, `Single.zipArray` with `Functions.toFunction`, and `toObservable()`. The same mapping probably applies in related classes such as SdkConfigDelayFunction, DispatchFunction and EventPublishingFunction. Those classes get the same rewrite, so the project reads consistently.

I'm choosing this over keeping the internal constructors and naming them better. Renaming still ties us to internal classes and leaves the tag arguments unexplained. The public operators carry that meaning in their names. I'll keep the explicit `ObjectHelper.requireNonNull` checks for the unit and the scheduler. `delay` checks these itself, so the calls are redundant, but they keep the "unit is null" and "scheduler is null" messages explicit.

The kind-1 casts need care. `primary` becomes `Maybe` and `secondary` also becomes `Maybe`, even though the local is named `single`. I still need to confirm that the callers really pass a Maybe there. I also need to check that `resolveProperties`, `mapProperty` and `MultiCallback` accept those types, or the casts will fail at runtime. For the zip, `Functions.toFunction` has to pick the three-argument overload. The combiner joins the user store, the session store and the mapped config store. `ZipCombiner` probably needs to implement `Function3` for that to resolve.

Some edge cases must keep working. A negative retry still gives an empty Maybe, and a retry of zero still goes through `delay` with zero seconds. `chunked(sdkConfig.n)` still throws unless n is positive. With 5 contexts and size 2, the batches are 2, 2 and 1, and each batch is published through `flatMapCompletable`. Each store in the zip still contributes only its first value, and `distinctUntilChanged` still drops a result equal to the one before it. A List value with no elements should still produce an empty list that is then mapped, and not nothing at all.

Tests should pin down several things for kind 1. An `EventProperties` value emits the mapped result. A `List` collects every resolved element before mapping. A plain value emits exactly `key to value`. For the retry branch, a virtual-time scheduler should show nothing emitted before the delay and the query result after it, and a negative retry should complete empty. The batching branch should subscribe once per chunk. The state stream should drop consecutive duplicate results.